The deferred callbacks in the ads and billing package are built on a local callback base type with a homegrown unit result. They should instead be the standard Kotlin zero-argument lambdas, so Kotlin code and the billing flow can pass and call them directly.

Right now RefreshTask extends LambdaBase, implements Supplier, and does its work in run(). That work is clearing the BillingHost.Flags.acknowledged flag and scheduling a RefreshRunnable, after which it returns UnitResult.INSTANCE. Its sibling tasks and actions follow the same pattern, but their entry method is named run() in some and get() in others. That inconsistency is a good reason to move all of them onto one contract instead of patching the local Supplier. I'll switch RefreshTask to extend kotlin.jvm.internal.Lambda and implement Function0. run() becomes invoke(), and it returns Unit.INSTANCE. The behaviour inside the method stays the same.

This only works if the whole group moves together. PurchaseQueryTask takes an onEmpty callback, which becomes a Function0 that it calls with invoke(). Every caller that constructs or runs RefreshTask probably still calls run(), so each one needs checking and updating. Once nothing refers to LambdaBase, Supplier or UnitResult, those types can probably go. A test should confirm that invoke() resets the acknowledged flag to false, posts the runnable, and returns Unit.INSTANCE.